The login flow's user-info handler no longer fits the reworked App class. The location store is now reached through a shared instance with differently named setters, so the old calls no longer line up. The handler also still reports through the generic "show user info" callback, so the login screen cannot tell a finished login apart from an ordinary profile refresh. After a login, the user's location should be saved as before, and the view should get a callback that clearly means the login succeeded.

Today LoginUserInfoConsumer stores the mobile, user name and head image on App. It then writes the area name, address, combined province/city/area name, latitude, longitude and the three ids through static-style calls on App.LocationPrefs, and finally calls presenter.view.showUserInfo. App now holds the location store as a public static instance field, locationPrefs. Other callers, such as SelectAddressFragment, already use it through setSetPid, setSetCid, getSetLat and getSetLon. The doubled "setSet" naming is unclear, but it is what the store exposes, so I match it exactly and don't add wrappers. Each call keeps the same source getter, and the order stays the same: prefs are written first, then the view is notified.

UserInfoConsumer has a near-identical body and moves to onUserInfoLoaded. I want the login path to have its own view callback, onLoginSuccess, so the login screen can react to a completed login (probably by navigating on) instead of sharing showUserInfo with the plain refresh. This means the login view's contract has to declare onLoginSuccess, and its implementations have to drop or rename showUserInfo. That still needs a look across the project. A test should feed a UserInfo through accept and check two things. First, that locationPrefs holds the area name, address, coordinates and province, city and area ids from it. Second, that onLoginSuccess is called exactly once with that same object, after the prefs are written.